The accessors on Misc for the event-row array and the macro element length have unclear names: getJe/setJe and getmACROLEN/setmACROLEN, backed by a field named mACROLEN. Callers reading ICgraph, Sockets or Macro cannot tell what these mean. Give them descriptive, conventionally cased names without changing any behaviour.

Misc holds eventArray, which is sized from events at construction and replaced wholesale by setJe. It also holds mACROLEN, defaulting to 100, which Macro reads in its constructor to size its element arrays. The getter names do not say what they return. "Je" hides that this is the event-row-to-point mapping that ICgraph fills and that eventWindowClick walks until it hits -1. "mACROLEN" looks like a mangled constant. I am renaming the field to macroLength and the accessors to getEventArray/setEventArray and getMacroLength/setMacroLength. The field eventArray already has a good name, so only its accessors change. I am also updating the field's javadoc so it names the new setter.

This is a pure rename, so every call site has to move with it. That covers ICgraph (the event-row assignment, eventWindowClick and the macroButtonClick loop), the two clearing and parsing loops in Sockets, and the array sizing and loops in Macro. I still need to search the rest of the project, including any reflective or config-driven use of these names, for other callers. The compiler catches the direct ones, so the check that matters is a clean build plus the existing behaviour. Macro arrays should still get 100 slots by default, and event rows should still stop at the first -1.